In the JSON mapper for `Deal`, and in the other model mappers, the `parseField` and `serialize` overrides name the model parameter `obj`. Elsewhere the mappers call the object `instance`, so the naming is inconsistent. If the `JsonMapper` base class names that parameter differently, Kotlin also warns on each override, and named-argument calls behave differently depending on which type they go through. I want one parameter name, used consistently across all the mappers, so the overrides read uniformly and build without those warnings. Parsing and serialization must behave exactly as they do now.

The `Deal` mapper overrides `parseField(obj: Deal, fieldName, jsonParser)` and `serialize(obj: Deal, jsonGenerator, writeStartAndEnd)`. `parseField` compares `fieldName` with each JSON key in an if/else chain, such as "buy_limit", "id", "end_time", "frame", "is_active" and the rest. Each branch assigns a property on `obj`. Number and boolean fields become null on a JSON null, and the string fields use `getValueAsString(null)`. `serialize` writes a field only when its property is non-null. It opens and closes the object only when `writeStartAndEnd` is true. None of that logic needs to change. The only problem is the name `obj`.

`obj` clashes with the rest of the mapper family. The `BaseProduct` mapper already builds and returns a local called `instance` in its parse path, so one class uses two words for the model object. Kotlin also warns when an override names a parameter differently from the supertype declaration, because a named argument then resolves differently depending on the static type. I still need to check the exact names in `JsonMapper`. I expect them to be `instance`, and that is the name I'm standardizing on.

I rename the parameter to `instance` in both overrides and update every property access in the bodies to match. That covers all the fields: `buyLimit`, `dealId`, `endDeal`, `frame`, `hasActive`, `isRunning`, `megaSale`, `slotId`, `startDeal`, `text` and `type`. I could suppress the warning or add a local alias instead, but that would leave two names for one thing. A mechanical rename is the smallest honest fix. I leave the awkward `!!` after the null checks in `serialize` alone. Rewriting those is a separate cleanup and would make this change harder to review.

The same rename applies to the sibling mappers: `DeliveryService`, `BaseProduct`, `Decree13` and any others written in the same style. In `BaseProduct` the KDoc says an unmatched key "leaves obj unchanged", so that text has to say `instance` too, or the docs will refer to a name that no longer exists. I need to grep for comments mentioning `obj` in all the mapper files. I also need to search for callers that pass `obj =` as a named argument to `parseField` or `serialize`. Those would stop compiling after the rename and must move to the new name.

There are no behavioural edge cases. Only the name of a parameter changes, and Kotlin positional calls do not depend on parameter names. The one risk is a missed reference. In a Kotlin override that would fail to compile rather than silently change behaviour, so a clean build is strong evidence the rename is complete.

Tests should confirm that nothing moved. For `Deal`, a round trip through parse and serialize should keep every field. A missing "buy_limit" key should leave the model default, which the KDoc gives as 2. A JSON null for a number or boolean field should store null. A null property should be left out of the output rather than written as a JSON null. With `writeStartAndEnd` false, the generator should receive only field entries and no braces. Similar round-trip checks on `DeliveryService` and `Decree13` would cover the siblings. The `Decree13` check matters most because it serializes a nested "result" object.